The top-bar setup in the article detail screen calls the QMUI top bar through unclear one-letter methods (`k`, `o`). These should use the library's readable API, so the title "详情" and the close button on the left are set in a clear, maintainable way.

Right now `initView` in ArticleDetailActivity calls `topBar.k(R.drawable.ic_cancle_white_24dp, R.id.back_button)` and attaches a click listener that calls `finish()`. It then calls `topBar.o("详情")`. Going by the arguments, `k` adds a left image button and `o` sets the title, but the names don't say so, and they are not the library's documented methods. SimplePlayer uses the same pattern, and PrivacyActivity uses `o` and `j`. I'm moving all of them to `addLeftImageButton`, `addLeftBackImageButton` and `setTitle` together, so the whole project talks to QMUITopBarLayout through one readable API.

Behaviour should stay the same: same drawable, same button id, same listener, same title string. The null `model` case is untouched, since `model.url` still throws if the extra is missing. A test should open ArticleDetailActivity with a Serializable `ArticleModel` under "model" and check that the top bar's title view reads "详情". The other screens' tests probably check their titles the same way.